A managed thread that suspends itself can never be resumed. A later call to resumeThread() from another thread blocks forever, so neither thread makes progress. A thread that pauses itself should wait until another thread resumes it, then continue normally.

suspendThread() is synchronized on the thread object. It sets suspended and calls Thread.suspend(). When the caller is the thread itself, it freezes while still holding its own monitor. resumeThread() is also synchronized, so any other thread calling it blocks on that monitor and never reaches resume(). The result is a deadlock. Making the two methods unsynchronized would open a race on the suspended flag, so I keep the locking.

When the current thread is the target, I instead loop on wait() while suspended is true. wait() releases the monitor, so resumeThread() can get in, clear the flag and call notifyAll(). The loop also guards against spurious wakeups. Suspending another thread still uses suspend(). If the wait is interrupted, I clear suspended and restore the interrupt flag so the thread carries on. The test runs a callback thread that suspends itself, polls getSuspendedState() until it becomes non-zero, resumes it, joins, and checks that the callback finished exactly once.